Every main-screen Robolectric test repeats the same three-step setup: install the domain verification service, start the online user with a toy against the fake backend, and load the use-case, main and receiver Koin modules. This copy-paste is easy to get wrong or let drift. I want one shared way for these tests to bring the app to the main screen, so each test states its intent in a single call.

Right now GeneralScanTest, like LanguageFragmentTest, LegalTextsTest, the partner fragment tests, SettingsHubTest, MainActivityTest and AddToyTest, calls DomainVerificationService.install(). It then calls OnlineUserWithToy.start(backend) and applies loadModules(listOf(useCaseModule, mainModule, receiverModule)) to the returned Koin. Only after that does it build MainActivity. Every one of these tests needs the same three modules and the same verification hook. If one test forgets a module or reorders the calls, it fails in confusing ways. These steps belong together on OnlineUserWithToy.

I'll give OnlineUserWithToy a startMainScreen(backend) that does all three steps and returns the Koin. That way tests like GeneralScanTest can still pull repositories and scanners from it. I could have left start() and made every caller pass the module list, but that keeps the duplication. Folding the modules into start() itself would probably change what the non-main-screen callers get. The new helper lives next to start() in the start package, so the test files can drop their imports of the three module symbols and DomainVerificationService. MainActivityTest keeps its other module imports, such as sessionModule and repositoryModule, because it still uses them. The existing assertions, for example the bonded-toy scan in GeneralScanTest, should behave exactly as before.